On the change-payment-password screen, the "get code" button behaves wrongly. After a code is sent it becomes tappable again while the countdown is still running. After a refused or failed request it stays disabled for good, so the user cannot retry without leaving the screen.

Right now the click handler disables tvGetCode and calls getPayCode. In onSuccess it starts mDownTimer and re-enables the button straight away, so the countdown does nothing to stop repeat requests. The callback only overrides onSuccess, so on an error nothing touches the button and it stays disabled. The stale comment even says only onSuccess touches it.

I'll have onSuccess only start the timer, so the button stays disabled through the countdown. I'll also override onError in the SimpleCallBack to re-enable it. That override must call super.onError(e) so the default error handling, probably a toast, still runs. Re-enabling after the countdown depends on mDownTimer's finish handler, and I still need to check that it actually sets tvGetCode enabled. Otherwise a successful send would lock the button permanently. I'll update the comment to match. A test should check that the button is enabled again after an ApiException, and stays disabled after success until the timer finishes.